Reading the Value attribute of a variable node whose value has not been set fails with a NullPointerException instead of returning a result. The read should succeed for such nodes, with a null value and no timestamps or status copied, so clients can query uninitialized variables.

In the Value branch of the attribute read, the code stores getValue() in a local `value` and already guards against null when it sets the variant. It then calls getValue() five more times to copy the source and server timestamps, the picoseconds and the status code, with no null check. So a node whose value is null throws on the first of those calls, and the null-guard just above it does nothing useful. The fix is to wrap the five copies in a null check on the same local and read from `value` instead of calling getValue() again. That also keeps every field taken from one snapshot, which matters if the value can be replaced while it is being read. Making getValue() return a default DataValue would be more intrusive and would change what callers see elsewhere.

When the value is null, the returned dataValue keeps whatever status and timestamps it already had. That default probably still needs a look. A test should read Attributes.Value on a node with a null value and expect no exception and a null value. A second test with a populated value should show that the timestamps, picoseconds and status code still come through.